On the offer search screen, the note asking for at least three characters does not show reliably. It should appear when the search opens with an empty query. It should also appear after a search has shown results and the query is then cut below three characters, with the old results gone. Today the screen is left in its previous state instead of prompting the user.

The binding decides its views from the paging state. It computes hasNoItems as true only when the state is Loaded and isEmpty. Any other state, including NONE, counts as having items, so showList stays on and the short-query prompt branch never fires. There is a second cause in SearchOffersFragmentVM. When the query is shorter than 3, it switches to emptyPagingDataFlow(). That emptied list probably keeps the adapter's last load states, so pagingUiStateFlow still holds the Loaded, non-empty state from "cinnamon". The fix therefore has two parts. The view model sets pagingUiStateFlow to PagingUiState.NONE in the short-query branch. PagingUiState gets to say what "no items" means: NONE, or Loaded with isEmpty.

I'm putting isError, isCompleted and hasNoItems() on PagingUiState instead of writing more `is` checks inline in the binding. The NONE rule then lives in one place, and the four spots in the binding that test Failure or Loaded read the same accessors. Null state still gives false for isError and hasNoItems. In the 4096 branch, isError is only reassigned when state is non-null, so that branch keeps whatever isError already holds when the state is null. The noResults path still reads isCompleted only for a long query that comes back empty, so "nothing found" keeps its meaning.

The UI test should pin three things. The three-character note shows right after the search field opens. Typing "cinnamon" shows Cinnamon Roll and neither note. Changing the text to "ci" brings the note back and removes Cinnamon Roll.